The dashboard fragment no longer builds against the rest of the app. Several shared types it depends on have been moved or renamed across the project: the gradient stop type, the theme config package, the property service type, the dashboard layout resource, and the field that holds the fragment's action runner. The upgrade screens have already been brought in line. The dashboard still uses the old names, so the module fails to compile. The dashboard should build again against the current types and behave exactly as before, with the same fallback theme, view model lookup, inflation and runner cleanup.

Right now the fragment picks a theme in onCreateView. If the session has an AppConfig it uses appConfig.themeConfig. If not, it builds a fallback ThemeConfig from theme_hi_high and two gradient stops, at 0.0f and 1.0f. It then gets DashboardViewModel from the store under the default key, inflates the dashboard binding, wires up the controllers and gives the RFCOMM session an action runner. In onDestroyView that runner is swapped back to NullSupplier.NULL_SUPPLIER. None of this logic needs to change. The problem is that the names it compiles against have moved.

Other code shows where things went. ThemeConfig now lives in app.theme, and its color stops are now a kotlin.Pair array rather than ColorStop. The upgrade fragments already use that form for the same fallback values. So I switch the import to app.theme.ThemeConfig and rewrite the fallback with Pair elements. The float and int arguments autobox to Float and Integer, just as in those fragments. The array is raw, which gives an unchecked warning but no behaviour change. The property service type has become analytics.DeviceServiceSolver, so I change the import and the local type of hpepPropertyService. The other screens read the theme through a field now called theme, but this fragment reads appConfig.themeConfig. I want to check that this AppConfig path still exposes that field before I assume it is fine.

For the view model lookup, Reflection.getOrCreateKotlinClass probably returns a wider type than ClassReference. The provider's n method and f_2.m are called with the ClassReference local. An explicit cast is the smallest fix. Changing the local's type would ripple into those helpers, which I would rather not touch. The cast holds for a plain class literal like DashboardViewModel.class as long as getOrCreateKotlinClass hands back a ClassReference, which it does not once kotlin-reflect supplies its own class objects. The null-canonical-name guard stays as it is.

Inflation needs two changes. The layout resource is now fragment_dashboard, not f_dashboard. Also, inflateInternal should be called through databinding.ViewDataBinding with the full name. The plain ViewDataBinding name is still used further down, where the binding is assigned to a ViewDataBinding local. I don't want to change which class that unqualified name refers to, so qualifying only the static call fixes resolution and leaves that line alone. I should still confirm the two names are compatible for that assignment.

The runner field has been renamed from pendingQueue to state. It has to change in both places: where the runner is set on rfcommClientSession in onCreateView, and where it is reset through dashboardViewModel.analyticsTracker in onDestroyView. The comment says the reset exists so the longer-lived view model does not keep a destroyed fragment. Those two references probably reach the same object, and that is worth checking. If only one side were renamed, the build would fail, or worse, the leak guard would be lost. Other files also change in ways I can't see, so I'll do a full build and grep for leftover ColorStop, PropertyService, f_dashboard and pendingQueue uses across the module.

For testing, a fragment test should pin down three things. First, with no AppConfig, the inflater is themed with theme_hi_high and the layout inflates into a DashboardBinding. Second, the view model comes back as the same instance across view recreation. Third, after onCreateView the session's state holds the fragment's runner, and after onDestroyView it holds NULL_SUPPLIER and the binding is null. A small check that the fallback ThemeConfig carries two stops, at 0.0f and 1.0f, would catch any slip in the conversion.